The preference that picks which streams the ringer mode silences, and the main screen's "muted by ringer" labels, name the system setting by a hand-typed string, "mode_ringer_streams_affected". The same literal is repeated in several places. A typo in any copy would quietly read or write the wrong setting and fall back to the ring-only default. The code should refer to the platform's own name for this setting, so that all readers and the writer stay in agreement and the compiler can check it.

Right now the preference class reads the affected-streams mask in three places: in its constructor, in onPrepareDialogBuilder, and in isStreamAffectedByRingerMode. It writes the mask once, on save, OR-ing in the ring bit. Every one of these calls passes the raw key "mode_ringer_streams_affected". The default on read is 1 << AudioManager.STREAM_RING. VolumeControlMain has its own isStreamAffectedByRingerMode with the same literal. Nothing is broken today. The cost is that a misspelled copy would compile fine and silently diverge from the rest.

I'll switch every occurrence to Settings.System.MODE_RINGER_STREAMS_AFFECTED. That constant holds the same string, so behaviour is unchanged. Defaults and bit arithmetic stay exactly as they are, including the forced ring bit on save. I could have added a private constant of my own in this class instead. That would still duplicate the platform's knowledge and would not cover VolumeControlMain, so the framework constant is the better choice. The constant exists from API level 1 onward. That is older than the existing gating: SettingsActivity removes this preference below level 8, and VolumeControlMain only shows the labels at level 8 and up. I'm changing those literal 8s to Build.VERSION_CODES.FROYO in the same spirit. Even without that gating, the constant is only reached on devices that have the setting.

The same cleanup applies elsewhere. ProfileHelper gets VIBRATE_SETTING_ON/OFF in place of 1/0, and Profile(Cursor) gets the Columns index constants in place of raw numbers. A test should check that saving with only media checked stores 12, and that an unset setting reads back as the ring bit alone.